Several buttons and actions (the commit workflow action, the main toolbar menu, and the branch view's primary and secondary actions with their fallbacks and alternative) have no stable identifiers. Each should have one, so the actions can be told apart, customized and referenced reliably, as the existing sectionize and configure actions already can.

Today ButtonIds holds ActionId constants for a few things: the branch sectionize options, and CONFIGURE, which points to Actions.CUSTOMIZE. The commit workflow button, the main toolbar menu, and the branch view's primary and secondary actions have no id there. So the code that builds them probably either passes no id or makes up a string locally. I add constants in the existing style: dotted camelCase keys built with new ActionId, scoped as "commit.", "toolbar.main." and "branches.". The primary action gets a ".fallback" variant. The secondary action gets ".alternative" and ".fallback" variants, so each concrete choice keeps its own identity. I could build the ids inline where the buttons are made, but keeping them in this one final holder class avoids duplicate strings.

The id field on CheckableAction may be null. It gets a @Nullable getId(), so callers can read it and must handle actions created without an id. The places that build these buttons still need to pass the new ids; I need to check them. A test should check that each button carries its expected id and that the key strings are unique.